The sync layer has no way to move several to-dos to another list or date, and no way to read a journal's rows. The view model and its tests need both from the repository side, so they can run the list's move command and check journal entries afterwards.

This file holds TodoRepository extensions that give the card editor the names the view model uses, such as open delegating to createTodo, plus aliases like loadGeneration and uiState. Moving to-dos and reading a journal both already exist in the commands package as moveCommand and JournalWrite, but nothing here exposes them. So callers on the sync side would have to reach into commands directly. I prefer thin suspend extensions in the same style over new repository members. The move extension takes the ids, a MoveTarget, a LocalDate and the Store, and passes them straight to moveCommand. The journal reader is an extension on Store, because it needs the store and a journal id and not the editor. Both stay internal so they don't widen the public surface.

The ids parameter is List<Any> because I pass it on to moveCommand unchanged. Whether moveCommand accepts that exact type still needs a look. The moving also has to get along with the other new helpers, such as the ListViewQuery builder and listView. A test should move a few ids to a target and check the listing, and it should read a journal and find the expected entry id and text.